Across the app's activities and adapters, results of findViewById are still explicitly cast to RecyclerView, TextView or Button. With a generic findViewById available, these casts are redundant noise and produce lint warnings. Clean them up in CheckOutActivity and the similar list screens without changing behaviour.

In CheckOutActivity, onCreate casts findViewById(R.id.recyclerview_data) to RecyclerView. The empty-list toast path inside the response handler does the same for the TextView it looks up on the inflated toast layout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and lint flags them. The inflate call still passes (ViewGroup) findViewById(R.id.toast_layout_root). I keep that cast because the argument is a method parameter, not an assignment, and removing it would not be a pure cleanup.

The same pattern repeats in EntryListActivity, VisitorListActivity, SecurityGuardStaffListActivity, ManageVisitsActivity, the adapters and other screens. I am updating them together so the codebase stays consistent. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and the list and toast screens behave as before.